Almost every activity sets up its title bar with the same copy-pasted block. It finds the back button and the title view, makes them visible and wires click listeners, and some activities also set up a right-hand action button. The copies have already drifted apart. I want one shared way to set up the title bar so that all screens behave the same and a future change only has to be made once.

In MyTopicTabActivity.initViews, the code finds btn_back and txt_title as TextViews, makes both visible, registers the activity as the back button's click listener and sets the title to my_wrong_topic. The same sequence appears in TopicListActivity, PrintBoxActivity, DraftActivity, TagActivity and others. Some of them also configure btn_common with a label and a listener. The copies differ: TagActivity never makes txt_title visible, and TimePickerActivity relabels the back button. I plan a static helper on CommonUtils that takes the activity, a click listener, the title text and a string resource id for the common button, where 0 means no button. It returns that button so TopicListActivity can keep its printButton.

I'm putting the helper in a static utility rather than in BaseActivity. It should probably be callable from places that aren't BaseActivity subclasses, and it should leave BaseActivity untouched. The title is passed as a String because SelectFilterKnowledgeActivity passes a runtime value rather than a resource. TimePickerActivity can override the back text after the call. Here, once the helper is used, the TextView import is no longer needed. A check should confirm that the back button and title are visible, that btn_common stays hidden when 0 is passed, and that clicks still reach onClick.